The Parcelable `Location` class and its sibling model classes call unclearly named helpers from a local `collections` package for null checks on parameters, null-safe equality, and the marker argument of the synthetic default-argument constructors. These names say nothing about what they do, so the code is hard to read and review. We want these classes to use the Kotlin runtime's standard equivalents, so that intent is obvious at each call site. Behaviour must stay exactly the same: parcel layout, equality rules and the default-mask handling.

Today `Location` relies on two helpers with unclear names. `k_2.e(parcel, "parcel")` guards the `Parcel` argument in `createFromParcel`, the `Parcel` constructor and `writeToParcel`. `k_2.a` compares `zone`, `name` and `shortName` in `equals` in a null-tolerant way. The type `g_2` appears only as the trailing marker parameter of the `LocationCreator` constructor and of the mask-driven `Location` constructor. These roles map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`, which the Kotlin runtime already provides. Swapping them makes the code self-describing without writing new helpers. Writing new local ones would just add another layer to maintain.

The swap has to keep behaviour identical. `areEqual` must treat two nulls as equal, just as the old comparison did, because `zone`, `name` and `shortName` can all be null. Parameter checks should still fail when a null `Parcel` arrives. Changing the marker type changes the signatures of the synthetic constructors, so every caller that passes a `g_2`-typed null has to move to the new type in the same step. The sibling classes `FloorItem`, `FloorItemParser` and `NfcCardEmulator` use the same helpers and are being migrated alongside. I still need to check the remaining call sites and confirm the Kotlin runtime is on the classpath before the local helpers can be dropped.

Tests should pin down several things. A parcel round-trip must preserve floor, a null zone, name and shortName. `equals` must treat two locations with null zones as equal and must ignore the description field. Passing mask bits 2, 4 and 8 to the marker constructor must still null out zone, name and shortName. Finally, calling `createFromParcel` with null must still be rejected.